Department prefix matching in DepartmentAction gives wrong results when one department's full code path is a plain string prefix of a sibling's, such as "1-2" and "1-23". A disabled department wrongly hides unrelated siblings from the list. The first check also wrongly treats a sibling as a descendant. Only real descendants should be affected.

Both spots compare full code paths with a bare startsWith. In the first check, equal paths are skipped, and any path that starts with fullCode causes a false return. In the list filter, every department whose getFullCodePath starts with an unavailable department's path is dropped. These paths are joined with "-". So "1-23" starts with "1-2" even though it is a sibling, not a child. That wrongly trips the first check, and a disabled "1-2" wrongly hides "1-23" from the available list.

The fix is to match on segment boundaries. A path counts as related only if it starts with fullCode followed by "-". In the filter, the unavailable department itself must also still be excluded, so I add an explicit equality test next to the boundary prefix test. The first check already skips equal paths before the prefix test, so only the "-" suffix is needed there. Tests should cover "1-2" versus "1-23" in both places. They should confirm that a real child like "1-2-5" is still caught and the disabled node itself is still removed.